The dump tag's "Back" link renders whatever origin URL the request supplies, even when it points to another site. The link should appear only for a relative path or a URL on the current page's scheme and host, and otherwise be left out.

Right now writeOriginRef in DumpTag skips the link only when mOriginURL is null. Any other value becomes the link target, so a request can make the page link to an arbitrary host. I want one check in ObjectTagSupport so other tags can reuse it. Parsing with java.net.URI is better than prefix matching on strings: input that fails to parse is rejected outright. A non-absolute URI counts as local only if it has no authority, which rules out "//otherhost/path". An absolute URI must match the scheme and raw authority of DBHelper.getURL(pageContext), compared case-insensitively. Because the authority includes the port and user info, a different port counts as foreign. Schemes like javascript: or mailto: never match the page's own scheme.

DumpTag only needs its guard extended. escapeHtml loses its private modifier, probably so a test in the package can call it directly. Tests should cover a plain relative path, "//host" input, the same host in different case, a different port, a different scheme, and a string that fails to parse.